In LetraRosco's obtenerpreguntadeBD, the local database helper is named datoshz. That name is unclear and says nothing about what the variable holds. Give it a descriptive name so the method is easier to read, and keep its behaviour exactly as it is.

obtenerpreguntadeBD builds a DataBaseHelper on contexto with "preg". It then calls createDataBase, turning an IOException into an Error, and calls openDataBase. After that it takes a writable SQLiteDatabase and later closes the cursor, db, and the helper. The helper variable is called datoshz, which is opaque. I'll rename it to myDbHelper, which says plainly that it is the database helper and reads clearly next to db.

This is purely a local rename inside one method. I need to update every use: the createDataBase call, openDataBase, getWritableDatabase, and the final close. Any use I miss would fail to compile. No fields, signatures or other files are affected, and the search order, the error handling and the close sequence all stay the same. No new test is needed. The build succeeding and existing behaviour around question loading staying intact is what should hold.